The US market option in the filter dialog shows a blank box or meaningless glyph where its flag should be, while the Canada and UK options show their flags properly. The US label should show the US flag emoji like the others, so the three market choices look consistent.

In `WelvaRaFilterDialog` each market radio button gets its label from a format string, with the flag symbol passed in as an argument. `rbCanada` and `rbUk` pass pairs of regional indicator symbols, each written as two UTF-16 surrogate pairs. The US value is a single surrogate pair that lands in the supplementary private-use range rather than on regional indicators. No font has a standard glyph for it, so `rbUs` renders as a box or nothing. The cause is simply the wrong code point, not the format string or the layout.

The fix is to pass the regional indicators U and S, written as two surrogate pairs in the same escape style the neighbouring lines use, so all three look alike. I don't see a need to move flags into resources, since the comment says the symbols are deliberately passed as arguments. A test should check that the US label contains the expected flag sequence, matching how the Canada and UK labels are built.